After saving a custom stock view mode list, the shared list and the defaults keyed by identifier are both emptied, so lookups find nothing until the app restarts. Saving should keep the shared list matching what was just saved and leave the defaults available.

Right now saveUserStockViewModeList writes the JSON to Setting.instance.stockViewModeList and then clears both sharedStockViewModeList and sharedStockViewMode. The existing comment admits that lookups against them find nothing until they are refilled. Nothing refills them within the lines I have, so anything reading either cache after a save gets an empty result. Simply dropping the clears is not enough, because the shared list would then hold stale entries. Instead I replace its contents with a fresh userStockViewModeList() read, using replaceWith. I leave the map of defaults alone, since it is keyed from the defaults and not from the user's list. Per the new comment, reading a saved list names its entries from those defaults, so clearing the map would break that re-read.

This also means declaration order in the companion object matters. sharedStockViewMode has to be initialised before sharedStockViewModeList, or the first userStockViewModeList() call would probably see a null or empty map. I swap the two declarations and add a comment explaining why. The replaceWith helper may need adding or checking elsewhere. A test should save a modified list and then check two things: the shared list equals the saved entries with their names resolved, and identifier lookups in sharedStockViewMode still return the defaults.